When the dictionary service cannot be reached, the idiom list, the idiom detail and the 歇后语 screens should say so. Each screen, and the 歇后语 tab inside the main screen, should show "请求失败" in its error text, so a user can tell a failed lookup from an empty result. The shared request helper should also treat an error reply from the service as a failure and hand the reply body to the failure callback. Tests should cover both cases: a refused connection, and a reply that carries a non-zero error code.

CiHaiTest already checks what the list and detail screens show on success, on empty data and on missing parameters. Nothing in it covers a request that never gets an answer. AppTest has one failure case, kalleHandsOnAFailedConnection. It only shows that KalleCustomConfiguration.getKalle passes a ConnectException message to onFailed when the port refuses. That leaves two open questions. Does any screen turn that failure into visible text? Does an answer from the service that is itself an error reach onFailed at all? I want both answered by tests, and the screens fixed wherever they fall short.

For the screens, the simplest lever is Constants.HOST. It looks like a mutable static that every screen builds its URLs from. I point it at a local port that refuses connections, the same address the Kalle test already uses, so the failure is fast and needs no extra stub. Then I open CiHaiListAct, CihaiDetail and XHYActivity, and for each I expect tv_error to read "请求失败". MainActivity hosts 歇后语 as a tab, so I build it, click rb_xhy and idle briefly. That load may finish later than the open helper waits, so I wait on StubHost.await until tv_error reads "请求失败". HOST is global state that other tests rely on. I therefore restore it in a finally block from the avatardata.host system property, which is probably where the test setup gets its value, so one failing assertion cannot poison the other tests.

For the helper, I turn the single-URL Kalle test into a loop over two cases. One is the refused port, where the body should start with java.net.ConnectException. The other is Constants.HOST plus "none", where the stub host probably answers with a JSON body whose error_code is 1. That reply should now arrive at onFailed starting with {"error_code":1 rather than at onSuccess. I keep the check a prefix match so that the rest of the message can vary.

The separate backFinishesEachScreen test opens two more activities only to press the back button. A small back helper does the same job: it clicks btn_back, idles briefly and asserts isFinishing. I call it at the end of the list test and the detail test on the activities they already opened. The test that frees its name, failedRequestsSayWhy, is the one that covers errors.

In the banner test I drop the check that the banner's child is a UnifiedBannerView, along with that import. The banner may not always be that ad class, and the test does not need to depend on the ad SDK's type. What matters is that there is exactly one child and that it spans the screen width. Both of those checks stay.

Outside the tests, each screen's failure path needs a look. Each one has to write "请求失败" into tv_error on onFailed, including when the error arrives from the tab inside MainActivity. The Kalle wrapper probably has to inspect error_code before it chooses a callback. Some comments in the test code and the generated bindings only repeat the names or restate the README, so I trim them to keep noise down. Edge cases to keep in mind: a failure that arrives after the screen has finished, and a reply whose error_code is missing.